In the customer care list, tapping the call icon while the phone-call permission is not granted only shows the permission prompt. The dialer does not open, so the user has to tap again after granting. The tap should open the dialer with the contact's number every time.

When CALL_PHONE is already granted, the click handler in MyCustomerCareAdapter starts an ACTION_DIAL intent for list.mobile_no. Otherwise it only calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE_PERMISSION, and a comment says the user must tap again. ACTION_DIAL only opens the dialer prefilled and needs no permission, so tying it to the grant is what causes the extra tap. I could move the launch into the Activity's permission callback, but then the dialer would still depend on the user's answer and would not open at all on a denial. Instead I start the same dial intent in the else branch too, keep the permission request after it, and update the comment.

In the test, after the first click without the grant, it should now assert that the request with code 205 for CALL_PHONE is still made and that an ACTION_DIAL intent with the "tel:" plus number data is started. The existing check after granting stays.